On the sport filter record screen, when loading the filtered sport records fails, nothing happens. The loading indicator keeps spinning and the user gets no message explaining that the request failed. This covers the request for all sport types, the request for a specific type, and the detail list request. Also, the "no data" toast can fire after the user has already left the screen. Failures should stop the progress indicator and show the error. Callbacks that arrive after the fragment is detached must not touch it.

In SportFilterRecordFragment there are three async requests: the two group-total requests (all sport types, or one sportType, both with mode 2) and the later detail list request over TimeUtil.checkDailyDate(beginDate)/checkDailyDate(endDate). All three have empty onFail bodies, so a failed request never dismisses the progress shown for it and never reports anything. On the success path, the else branch calls ToastUtil.showNegativeToast with getString(R.string.hy_no_data) without any guard. getString needs the fragment attached, so a late callback after the user leaves can probably crash.

In each onFail I'll return early when !isAdded(). Otherwise I'll call showOrDismissProgress(false) and show errMsg as a negative toast. I'm guarding by hand inside each callback rather than cancelling the requests in onDestroyView, because the request API doesn't obviously offer cancellation. An isAdded check is the least invasive option. The no-data else becomes else if (isAdded()) so the toast is only skipped while detached. I'm not changing the success-branch list and chart updates here. Whether those need the same guard still needs a look.

errMsg may be empty or null for some error codes. I should check how ToastUtil handles that. A test should cover three things: a failure while attached dismisses progress and toasts errMsg, a failure after detach does nothing, and an empty result after detach doesn't throw.